After I publish a reply to a comment, the result that comes back tells me nothing about which comment I replied to. So the list cannot show the new reply under its parent right away. The published-comment result should carry its parent comment, and that link should survive when the result is passed between screens.

PublishCommentResBean is what publishing a comment returns. It holds the author, content, creation date, avatar and like count. It is both Serializable and Parcelable, and its Parcel constructor and writeToParcel read and write those fields in a fixed order. It has no field for the comment being replied to. CommentBean.ListBean already models a comment with a parent of its own type, so the parent should be typed as a ListBean as well. That way the UI can treat the reply's parent like any comment it already renders.

ListBean is Serializable, not Parcelable, so I write it with writeSerializable and read it back with readSerializable plus a cast. This is simpler than making ListBean Parcelable, which would also have to handle its own nested parent. The new field goes last in both writeToParcel and the constructor so the order matches, and a null parent for a top-level comment has to round-trip. The getter and setter let the caller fill it in after publishing. Callers that build the result probably still need a look. A test should parcel a result with a nested parent and one with a null parent and check both come back intact.